In DocumentingIndexViewModel, `closeAll` and `closeItem` return `LiveData<EmitResult<Any?>?>`. The matching close methods in CurrentCopyViewModel return `LiveData<EmitResult<Any>>` instead. Callers must handle an extra null and a nullable payload. The two close actions should expose the same non-nullable result type as their counterparts, so observers can treat them alike.

Both methods already wrap the repository calls (`closeAllPositions`, `closeItem`'s `closePosition`) in `emitWithError`, so any failure reaches observers as an `EmitResult`. Only the declared type is out of step: a nullable result inside a nullable wrapper. That forces observers to null-check values that probably never arrive as null, and it doesn't match CurrentCopyViewModel's close methods, which declare `LiveData<EmitResult<Any>>` and are also moving to `emitWithError`. I'll tighten the declared types and leave the bodies alone rather than adding null-handling at call sites.

Whether this compiles depends on what `emitWithError` infers from the repository calls. If the repository functions return a nullable type, the signature won't fit, so I still need to check them. Observers of `closeAll` and `closeItem` that null-check or use `?.` on the result should be reviewed; those checks become unnecessary, though they are harmless. A test should observe both methods and confirm they deliver a non-null `EmitResult` on success and on repository failure.